The goods-detail model and the simple express query task have names that no longer match what they carry, and that makes the code easy to misread. A goods item's "name" actually holds the image URL and its "trans id" holds the display name. The query task's public "response" is really the request parameters that callers fill in. The screens still work, but anyone touching this code is likely to read the wrong value. Each accessor and field should carry exactly what its name says. Stored goods details and the query behaviour must stay the same.

Right now GoodsItem has goodsId, transId and goodsName, but the values sit one slot off. insertGoodsDetail writes getGoodsId into the transid column, getTransId into goodsName, and getGoodsName into goodsImgUrl, and getGoodsDetails reads them back the same way. In this activity the yihaodian icons are loaded with getGoodsName as the image URL, and the detail adapter shows getTransId as the goods name. In SimpleQueryTask the caller fills the public `response` (id, url, hash, md5, sourceType, remark), and a private `request` IntRangeHolder goes in as the second argument to loadExpressDeal. So the parameters are called response and the out-value is called request.

The values are not wrong, only the names. I can fix this without touching stored data. GoodsItem gets transId, goodsName and goodsImgUrl, and goodsId goes away. Each database column is then filled from, and read into, the accessor with the same name. The column names stay as they are, so existing rows read back correctly and no schema migration is needed. I prefer this to only adding comments about the offset, because comments would leave every new caller with the same trap. For the task, I rename `response` to `request` and the holder to `result`. loadExpressDeal still gets the same two objects in the same order.

Other places also have to change. Every call into the query task here must set fields on `request`. The four icon loads and the adapter's image load use the image-URL getter, and the adapter's name label uses getGoodsName. Whatever code fills GoodsItem from the network reply probably still calls setGoodsId and the shifted setters, so it needs a look, because the removed method would otherwise break the build. Any other reader of `response` on the task also needs checking.

A test should insert a GoodsItem with distinct values for trans id, name and image URL. Reading it back through getGoodsDetails by that trans id should return each value under its own getter. A second check should confirm that SimpleQueryTask passes the caller-filled request as the first argument to loadExpressDeal.